The contact form's submit listener is out of step with ContactUsActivity, which has been reworked. The listener still uses the activity's old origin spinner and its old instance submit method. It needs to use the activity's current members again, so that validation and sending the advice work as before.

ContactSubmitListener checks the form fields in order: subject, origin selection, email, and content. Each empty or invalid field gets a ToastMaker error. When all checks pass, it calls activity.submitComment(). The activity now exposes the origin selector as originAccountSpinner, which is probably non-null and lateinit, so the `!!` goes away. Submission now goes through the static-style ContactUsActivity.callSubmitAdvice(activity) rather than an instance method. I still need to confirm both exist on the activity with these names. As written, the listener refers to members that no longer match.

I'll keep the validation order and the position-0 check on the spinner unchanged, because index 0 is still the placeholder entry. The other edits keep their `!!` for now. A test should show that leaving the spinner at position 0 gives the comment_type_error toast, and that a fully valid form reaches callSubmitAdvice exactly once.